The callback interface the service implements for client-app requests uses misleading names. Opening the launcher arrives as onServiceStopped, a phone-call request as onConfigurationChanged, and disconnect as onServiceStarted. It also mixes in unrelated lifecycle callbacks. Each callback should be named after the request it carries, so implementers handle them correctly.

Today RemoteMethodManager.handleMethod maps client methods onto ClientCallback in ways the names don't explain. Method 19 (METHOD_OPEN_LAUNCHER) calls onServiceStopped. Method 20 (METHOD_INITIATE_PHONE_CALL) passes its Bundle to onConfigurationChanged. Method 22 (METHOD_DISCONNECT) calls onServiceStarted. Method 21 hands the launcher app state to onClientStateChanged. Anyone implementing the interface would read these as service lifecycle or config events, which they are not. The interface also declares connected, disconnected, suspended, registered and removed callbacks that take a ClientApp. These have nothing to do with these requests, so I'm dropping them here. Their callers and implementers still need a look; client lifecycle probably belongs in its own callback.

I'm renaming the methods rather than adding comments. The names are the whole contract, and this way every implementation breaks at compile time and has to be revisited. The interface Javadoc should say it covers methods 19 to 22. onLauncherAppState keeps its AppId-plus-int shape.

RemoteMethodManager must call the new names. Its logging also moves to getPackageInfo().getPackageName().

A test should dispatch methods 19 to 22 and check three things:
- each one reaches its matching callback,
- the phone-call Bundle arrives unchanged,
- method 21 without KEY_LAUNCHER_APP_STATE logs an error and makes no call.